In StreamMetadataTask, the playlist content-type check refers to AsxPlaylist by its fully qualified name. The other playlist classes use the short name. This makes the code noisy and inconsistent. The check should read uniformly across all four playlist types, with no change in behaviour.

StreamMetadataTask builds a list of content types that mark a URL as a playlist rather than an audio stream. It sizes an ArrayList from the four playlist classes' contentTypes and fills it from each of them. M3uPlaylist, PlsPlaylist and XspfPlaylist appear by short name. AsxPlaylist is written twice as com.mivorio.dev137436.app255810.AsxPlaylist, once in the capacity sum and once in the addAll call. The same kind of cleanup is going on elsewhere: AudioCacheService now names AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater by short name, and the playlist manager's string constants lose their redundant parentheses.

The fix is to use the simple name AsxPlaylist in both places. This only works if the name resolves to the same class. AsxPlaylist is probably in the same package or already imported, but I still need to check that, and that no other AsxPlaylist is visible from this file. If one is, an explicit import is the way to go rather than keeping the long name. Behaviour does not change: the list holds the same entries and the HttpHelper.hasContentType check is untouched. Compiling the class is the real test. An existing test that an ASX content type is rejected would confirm the same class is still used.